The non-conformity detail screen picks its type label in a switch whose unknown-type fallback sits in a separate default branch. This is more scattered than it needs to be. The logic should read simply while showing exactly the same labels as today.

Today the switch on getUygunsuzlukTurID() writes the minor string for 1 and the kritik string for 3. Case 2 probably writes a major label. Any other ID falls to the default branch, which writes "--". The placeholder is really a baseline, not a separate outcome. So I write "--" into uygunsuzlukTuru just before the switch and let the three known cases overwrite it. The default branch and the last case's break then have no job left. I prefer this over keeping the default branch or building a lookup map: it is the smallest change and states the intent directly. A map would be a bigger rewrite than this label needs.

The edge cases are IDs outside 1 to 3, such as 0, negatives or new server values. Those must still show "--". For known IDs, setText now runs twice, which is harmless. A test should pin each of IDs 1, 2 and 3 to its string and an unexpected ID to "--".